The shared base utilities now expose image loading as a call made on the ImageView itself, and debug logging through the Logger's single instance. The old static entry points, `ImageLoader.loadImage(view, url)` and the direct `Logger.logDebug(...)`, no longer match. The fill-in-the-word rectangle view still calls the old forms, so it no longer builds against the base module.

Update this view to the current base API so the project compiles again. Its hint pictures and debug output should behave as before across every bind path: selection, word, prep, vocabulary and review-challenge questions.

FillWordRectangleView has five binding methods: for the select question, the word question, the prep question (type 7), the vocabulary item and the review challenge. Each one looks up imgHintPicture and hands it to the static `ImageLoader.loadImage` together with the image field of the matching model: `question.item.image`, `question.itemLesson.image`, `question.itemPrep.image`, `item.itemLesson.image` or `data.item.image`. In the select-question path, the sentence and the bracket indexes are also logged through `Logger.logDebug`. The base module probably changed these entry points. Other callers are moving at the same time: `ImageLoader.loadImage(x, url)` becomes `x.loadImage(url)` with the `com.base.util.loadImage` import, and the assorted `Logger.debug`, `Logger.log` and `Logger.logDebug` calls become `Logger.instance.logDebug`. This file stops compiling until it follows.

The fix here is mechanical. I replace the `ImageLoader` import with the `loadImage` extension import. Each of the five image calls becomes a receiver call on hintImageView with the same URL argument. The single log call goes through `Logger.instance`. I could keep a local wrapper that mimics the old static signature, but that would keep the old shape alive in one corner of the codebase. Calling the new API directly matches what the other callers are doing, and it keeps this view consistent with them.

I keep the `Logger` import, because `instance` hangs off the same class. The log message stays exactly as it is, including `indexes.toString()`. The sentence parsing, the bracket substring logic and the comment about the split keeping spaces don't change. This is purely a call-site migration, so the options still have to match correctAnswer character for character, as they do today. Some image fields may be nullable, like the `question?.item?.image` passed elsewhere. I need to confirm the extension accepts a nullable URL the same way the old static did, so these five calls keep the same argument handling. Other users of `ImageLoader` and the old `Logger` statics elsewhere in the project still need a look so the whole build comes back. Any remaining `ViewIds.Id` style references belong to that sweep too.

There is little new behaviour to test. What matters is that the module compiles and that each of the five bind methods still loads the hint image into imgHintPicture. A simple instrumentation or UI check that binds one question of each kind and sees an image request made for the expected URL would pin that down. The sentence blanking for the select path should be confirmed unchanged.